The time and font helpers used across the alarm list, notifications, bedside clock and editors are hard to follow. There are two time formatters with the same name whose only difference is argument order. A clock-time formatter ignores the context, so it can't honour the user's 12/24-hour choice. The font helpers are named after where they were first used rather than the weight they apply. Related helpers are split across several utility classes. Callers should get intention-revealing names and consistent signatures, with time formatting that respects the user's hour-format preference, and no visible change to text or fonts.

Today the alarm adapter formats the extended end time of a non-all-day alarm with `AlarmUtils.formatTime(context, end)`. Elsewhere, `AlarmUtils.formatTime(calendar, context)` exists with the arguments swapped. One overload keyed only on argument order is an easy way to call the wrong one. The notifier also uses a one-argument `formatClockTime(cal)`, which has no context and so probably can't check whether the user wants 24-hour time. The view holders call `FontUtils.applyTextFont` and `applyTimeFont`, names that describe where the fonts are used and not what they are.

I'm renaming along meaning. The context-taking clock formatter becomes `formatClockTime(context, …)`. The adapter's end-time call and the notifier calls move to it, including the `Calendar` path that had no context. The calendar-first variant becomes `formatCalendarTime`. The font helpers become `applyMediumFont` and `applyLightFont`, and every holder in this adapter switches: the titles, dates, details, remarks, tips and match texts take the medium font, and `timeText` takes the light one. Renaming is better than adding a flag or another overload to the existing names, because the existing names are what cause the confusion. In the same pass, `getAmPmText`, `getTimeFormat`, `lightClockTypeface`, `DateUtils2.startUpgrade` and the `AppUtils` parsing and tint helpers get clearer names or move into `AlarmUtils`.

The font renames must map exactly onto the old typefaces. `applyMediumFont` has to apply what `applyTextFont` applied, and `applyLightFont` what `applyTimeFont` applied, or every list row will shift weight. The end-time case needs care too. The adapter still sets `extendAmPmText` separately from `calendar.getTimeLabel(context)` and hides it when `AlarmUtils.is24HourFormat(context)` is true. So `formatClockTime(context, end)` should return only the hour and minute, with no AM/PM suffix, or the marker shows up twice in 12-hour mode. The type of `end` needs a check as well, since callers now pass both a long alarm time and a `Calendar`, and both overloads must exist.

Other callers need the same update: the notifier's snooze and put-off descriptions and its date-time strings, the bedside clock's AM/PM and hour text, the settings default that reads the system hour format, the upgrade dialog, the big time title span, and the function-switch editor. Any remaining references to the old names should fail to compile, which is useful. A project-wide search for the old names still needs doing before the old helpers are removed, and `DateUtils2` and `AppUtils` should be checked for other callers.

A test should fix a known time and format it in both 12-hour and 24-hour settings. It should assert that the clock formatter's digits carry no marker, and that the AM/PM helper gives the expected label. A second check should confirm that the medium and light helpers resolve to the same typefaces the old text and time helpers used.